The interactive launcher that drives MainActivity under Robolectric forgets everything between runs. Each start gets fresh preferences and fresh external storage, so any setting changed or file downloaded in one session is gone in the next, and I cannot check how the app behaves on a device that has been used before. The "screen" dump is also missing state I need: it does not say which toggles or checkboxes are on, or whether the app's media player is playing or looping. I want device state kept under target/device across runs, and both of those shown on screen.

Today the launcher runs one Robolectric test, run(), under the default application with w960dp-h540dp-land qualifiers. It calls prepareDevice with the IP, builds MainActivity, and then reads commands from stdin. "screen" prints the front window's view tree and the latest toast text. Each view line carries the TextView text if there is any and the content description. Robolectric gives every run a new data directory and its own external storage, so nothing written by the app survives the process.

For persistence, the neat hook is the Application itself. If I point @Config's application at a subclass of MyApplication, I can set things up in onCreate before super.onCreate() runs. So nothing the app reads at startup sees the temporary defaults. I considered copying the prefs files in and out around the session. A symbolic link from the data directory's shared_prefs to target/device/shared_prefs is simpler, and it writes through as the app saves, even if the launcher is killed rather than sent "quit". External storage can go straight to target/device through ShadowEnvironment.setExternalStorageDirectory, with the state set to MEDIA_MOUNTED so the app's storage checks pass. Paths.get("target", "device") resolves against the working directory, so the launcher has to be started from the module directory. That matches where the target folder lives.

Edge cases: Files.createDirectories is harmless when the folder already exists. createSymbolicLink throws if something already sits at the link path. I expect the data dir to be fresh on each run, so that should not happen, but I still wrap the IOException in an IllegalStateException so a failure stops the run loudly instead of silently falling back to temporary prefs. Whatever prepareDevice writes will probably now land in the persisted prefs as well. That seems right, but it is worth a look.

For the media player, ShadowMediaPlayer.setCreateListener lets me grab each MediaPlayer as it is created. I register it before building the activity so a player made during setup is caught. I keep only the most recent one in a field. On "screen", if one exists, I print its shadow state and add ", looping" when isLooping() is true. If the app never creates a player, the line is left out rather than printed as null.

For toggles, any CompoundButton that isChecked gets " (checked)" after its text and before the content description. This covers CheckBox, Switch and ToggleButton alike. Unchecked buttons print nothing extra, which keeps the dump short.

No other code has to change for this. The parallel test tidying, such as startOnClock in MainActivityTest and replacing waitFor(() -> true) with an explicit main-looper idle in UpdateTest, is separate. To check the change, I run the launcher, change a setting, quit, and start again; the setting should still be there and the files should exist under target/device. "screen" should mark checked toggles and show the player's state and looping flag once the app has created one.